The keyboard gallery strips image extensions from file names with a pattern that treats each dot as "any character" and is not tied to the end of the name. So names like "apng" lose characters they shouldn't. Displayed names and the matching of backgrounds to their demo previews can then go wrong. Only a real trailing image extension should be removed.

In KeyboardDummyAdapter, the demo-preview loop and the name label both call replaceAll(".png|.jpg|.jpeg|.gif", ""). replaceAll takes a regex, so the unescaped dot matches any character, and nothing anchors the alternatives to the end of the string. A name such as "apng" becomes "", and an extension-like run anywhere in the middle is cut out. That corrupts the label. It can also make two different names compare equal when pairing a category entry with its demo image, so the wrong preview gets loaded.

My fix is to escape the dot and anchor a grouped alternation at the end: "\\.(png|jpg|jpeg|gif)$". I am not switching to lastIndexOf('.'), because that would also strip unknown extensions, and the current intent is only these four. I use the same pattern at all three call sites here. MyKeyboardDummyAdapter uses the same pattern for its name comparison, label and demo path, and needs the same change so both adapters strip names identically. A test should check that "blue.png" and "blue.jpg" both give "blue", that "apng" stays "apng", and that "my.png.bak" is left whole.